The home screen's Play update check has only one test, and it covers the flow the user can put off. Nothing checks that an update of priority 4 or more gets the blocking immediate flow instead. A forced update that silently fell back to the dismissable prompt would go unnoticed. A test for this is wanted.

Today homeStartsThePlayUpdateFlowForAnAvailableUpdate builds HomeActivity itself. It creates the activity, sets the private appUpdateManager field of the AppUpdateManager wrapper to the FakeAppUpdateManager by reflection, then drives start, resume and visible. It waits for isConfirmationDialogVisible, which is the flexible prompt. I want a second case where the fake also calls setUpdatePriority(4). It should then wait until isImmediateFlowVisible is true and check that isConfirmationDialogVisible is false. Together those pin down that a high priority picks the immediate flow and does not show both.

Rather than copy the build-and-inject sequence, I'll move it into a private startHomeWith(play) helper. It still adds each controller to homes, so whatever cleanup uses that list keeps working. Both tests then call the helper. Four is the boundary that the new test's doc comment will name. I still need to check the production code to see whether the threshold is ≥4 or >4. A neighbouring case at priority 3 could fix that boundary later, but this test only asserts the 4 case.